The two-argument invoke in HomeScreenContent takes parameters called o and o1. The names say nothing about what they hold. In every branch, the first argument is cast to the composer and the second is the changed-flags number checked against 0xb. Sibling lambda classes are getting the same cleanup. This one should read the same way: the parameters should be named for their roles, and the behaviour of each branch should not change.

All three switch arms in invoke, case 0, case 1 and default, begin the same way. Each casts the first argument to W.n_2 as composer. Each then reads the second argument as a Number and masks its intValue with 0xb to decide whether to call composer.W() and skip. The names o and o1 hide this, so a reader has to work out from each arm what the values are. TopBarIcons has the same invoke shape, and I'm renaming its arguments to composerArg and changedArg. I'll use exactly those names here so the pattern can be recognised across these classes.

This is only a rename, applied at every use in all three arms. The existing comment says the arms share one skip condition and must stay in step. So I'll leave the expressions alone, including the XOR form in the default arm, and change only the identifiers. Tidying the XOR into == 2 is tempting. It would be a separate edit, though, and this pass is meant to change nothing in behaviour. No public signature changes, since parameter names don't affect callers of the override. I should search for any leftover o or o1 in the method, because a missed one would fail to compile. A rendering test that checks both a skipped recomposition (flags & 0xb equal to 2 with H() true) and a drawn one would be enough to show nothing shifted.